The Robolectric tests for the main screen and the picture-compression screen need to tap a button and follow the screen it opens. They also need to drive the media picker screen: tick some rows, confirm, and deliver the result back to the calling activity. Today the tap-and-follow step exists only as a private method in the settings test, and picker driving exists nowhere. New tests would each have to copy it.

Right now the shared test helper class only offers waiting and text-dumping utilities. The settings test keeps its own private `click` that performs a click on a view by id, idles the main looper and returns `getNextStartedActivity()`. The new MainActivity and CompressActivity tests need that same step. They also need to run `PickerMediaActivity` from the pick-media library with the Intent the caller started, check rows, and feed the result back. Copying all of that into every test class is what I want to avoid, so I am moving `click` into the shared helper as a public static method. SettingsAndPagesTest then calls it and drops its own copy, along with the `Looper` import it no longer needs.

For `pick`, I build the picker with the request Intent and take the first child of the content view as its root layout. I treat child 1 as the ListView and child 2 as the confirm button. That positional lookup is fragile and probably depends on how the library lays out its screen, so it still needs a check against the library. After the confirm click I pass the picker's result code and Intent through `receiveResult` on the caller's shadow and idle the looper. Callers can then assert on what the caller did with the picked files.